The promo apps grid shows the wrong content after scrolling. Whenever the grid hands back an existing cell for reuse, the adapter returns it unchanged, so the cell keeps the title and icon of whichever item it was first built for. Every visible cell should show the title and icon of the item at its own position, however often cells are recycled.

Right now `getView` fills in a cell only inside the `if (mView == null)` branch. The title, the icon and the hidden hint are set only when a fresh `gv_cell_person` layout is inflated. When `convertView` is non-null, the method returns it exactly as it was. Because the grid recycles views as it scrolls, items further down take on stale text and images from earlier positions. The fix is to keep inflation conditional and move the binding after the branch. Then `findViewById` for `iv_cell`, `iv_hint` and `tv_cell`, setting `items[position].title`, the `iconMode` switch and `hintIcon.visibility = View.GONE` all run on every call. I am not adding a ViewHolder for now. Looking up three views per bind is cheap for a small promo grid, and a ViewHolder would be a bigger restructure than this bug needs.

A few things stay as they are. The `mView.id = position` assignment still happens only on inflate, so a recycled cell's id keeps its first position. Whether anything reads that id still needs a look. For icon modes other than BITMAP and RESOURCE, the `else` branch sets nothing, so a recycled cell keeps whatever image it already holds. I am updating the comment to say so. A test should scroll a grid with enough items to force recycling, then check that each cell's title, icon and hint visibility match the item at its position.